The advert container sizes itself through an unclear helper, k_2.b(), when the width measure mode is unspecified, and nothing in the name says it returns the screen width. The project is switching to the real utility library names elsewhere. This view should state plainly that it falls back to the screen width, so its sizing logic can be read and maintained.

In onMeasure, when an advert is set, AdvertContainerView takes the width spec's size. If the mode is 0 (UNSPECIFIED), it uses k_2.b() as the width instead. It then clamps that width to the advert's width and scales the height by the advert's height-to-width ratio. Both resulting specs are pinned with EXACTLY. The helper's name hides what it is. The application class is probably moving to the utilcode Utils.init, so the screen-width call fits the same library as ScreenUtils.getScreenWidth(). That keeps behaviour identical and makes the fallback obvious. I'll update the comment to match rather than write my own measurement through DisplayMetrics.

The arithmetic stays the same: the min, the ratio-based height and the EXACTLY specs. Only the import, the comment and the source of the fallback width change. ScreenUtils needs Utils to be initialised, so BasicApplication's init still needs a look. A test should pin the comment's example: a 600×1200 advert at width 360 measures 360×720. It should also check that UNSPECIFIED mode clamps to the screen width.